On the duplicate-files screen, tapping a file does not open it the same way other screens do. APKs go through a cleanup helper instead of the install flow. Compressed files use a different "how to open this?" check and a different way of getting the path-chooser helper. Tapping an APK should start installation, and archives should behave the same here as in search and the other file lists.

Right now `openItem` in `DuplicateAdapter` sends APKs to `activity.getCleanHelper().open(...)`. For archives outside the recycle bin, it first asks `ZipHelper.Companion.handleIfNeeded(activity)`. When zip handling is on and the zip viewer is not preferred, it gets the chooser helper from `activity.getPopupHelper()`. The search adapter and new-files adapter reach the same decision through other ZipHelper calls (`interceptOpen`, `needsPermission`). So the open-method gate is spread over several names. Also, an APK tap here probably never reaches the installer.

I will send APKs to the activity's APK installer. I will use the one static ZipHelper check that shows the open-method dialog, the same one the other adapters are moving to. I will get the chooser helper from the activity's zip-helper accessor. The rest of the structure stays as it is: the recycle-bin `startsWith` guard, the early return when the dialog takes over, the null check on the helper, and the video branch that queues only the tapped file at index 0. The activity has to expose these accessors, so I still need to check it.

Tests should cover three cases. An APK tap calls the installer. An archive returns early when the dialog shows. Otherwise the chooser receives a helper and the success event is tracked.